In the company posts screen, the local variable that holds the adapter for the posts list is named usersAdapter, which is misleading because it wraps posts, not users. Rename it so the name matches what it holds and the code reads clearly. Behaviour should not change.

When a page of results comes back, the code parses lstPosts into postsArrayList and, if the list is not empty, builds a PostsAdapter. It stores that adapter in a local named usersAdapter and passes it to postsRecyclerView.setAdapter. The click callback builds a Bundle with job_ID taken from postsArrayList.get(position) and opens CompanyPostDetailsFragment. The only problem is the name. It was probably copied from a users screen, and it hides what the variable holds.

I rename the local to postsAdapter in both places it is used: where it is declared and where it is passed to setAdapter. I leave the lambda alone. It reads the field postsArrayList, and the existing comment says this depends on the adapter holding that same list, so that coupling stays as it is. The variable is local, so nothing else in the file or project needs to change, and no test is needed beyond checking that it still compiles.